When a second image is loaded into the same ImageView while an earlier load is still in flight, the earlier suspending loadImage call never returns. Glide clears the old request without calling the request listener, so the coroutine waiting on it hangs until its scope is cancelled from outside. The superseded call should end promptly, as cancelled, so callers are not left waiting. Pausing and resuming the view's lifecycle should not end a call that will still complete. Images must keep scaling according to the view's scale type.

Right now loadImage suspends inside suspendCancellableCoroutine, builds the request from Glide.with(imageView), attaches Listener(continuation) and calls into(imageView). The continuation is only resumed from the listener. When a newer load targets the same view, Glide clears the older request through the view target. onLoadCleared runs, but the listener's success and failure callbacks do not. So the older continuation is never resumed. The only way out is outside cancellation, and that path goes through the application-scoped clear in invokeOnCancellation.

I want a hook on the clear, so I'll pass my own DrawableImageViewTarget and override onLoadCleared to cancel the continuation. That hook also fires when the RequestManager pauses on onStop. Glide restarts paused requests on resume, so in that case the call should keep waiting. I keep the manager in a local and skip cancelling when requestManager.isPaused. Cancelling the continuation also calls invokeOnCancellation and clears the request again. That second clear is probably harmless, but it needs a check.

Using a custom target has a cost. into(imageView) is what applies the optional transformation from ImageView.scaleType. into(Target) skips that, so I reproduce it. If no transformation is set and transformations are allowed, I map CENTER_CROP to optionalCenterCrop, CENTER_INSIDE and FIT_XY to optionalCenterInside, and the FIT_* types to optionalFitCenter. I clone first so the shared options are not mutated. Tests should check three things: a second load into the same view cancels the first call, a stop/start cycle leaves the call pending until it completes, and a center-crop view still gets cropped output.